Three Uni test classes each carry their own private copy of the same helper that goes from the mode switcher through Your Spaces into My Uni and then waits for the page channel to open. When that navigation changes, every copy has to be fixed by hand, and they can drift apart. There should be one shared way for these tests to open My Uni.

UniMoreJobsTest, UniStaffJobsTest and UniJobsTest each define the same private openMyUni. It waits up to 15 seconds for a node described as "Mode switcher", waits for idle, and clicks it. It then waits for "Your Spaces", clicks "My Uni", and waits until ShadowPageChannel.listeners is non-empty. The only differences between the copies are their surroundings, and each copy leans on that class's own private described helper. I want the steps in one place, callable on the compose rule the same way the tests already call compose.waitForText. So each test switches from openMyUni() to compose.openMyUni(). That follows the existing extension style instead of a shared base class, which these classes don't appear to have.

The shared version can't call a test's private described, so it has to do its own content-description check. That check should keep substring matching and the same 15-second bounds. The final wait on ShadowPageChannel.listeners also has to stay. Callers depend on it: they read ShadowPageChannel.listeners.last() right after, or wait for listeners.size == 2. I still need to find where waitForText is defined and put the new extension next to it, with the imports it needs. Each test class's described helper stays, because other checks there still use it. No new test is needed. The existing My Uni tests across all three classes cover the shared helper, and they should pass unchanged.